Several places in the app compare against bare numbers or literal strings for Android API levels, system service names, preference modes and colours. StopSelectionActivity_'s back-key check against SDK 5 is one of them. These values are hard to read and easy to get wrong, so they should use the platform's named constants, with behaviour left exactly the same.

In StopSelectionActivity_.onKeyDown the back-key fallback runs only when SdkVersionHelper.getSdkInt() is below the literal 5. That is the API level at which the platform starts routing back to onBackPressed, but the bare number gives a reader no way to tell that. Build.VERSION_CODES.ECLAIR is the named constant for level 5. Comparing against it keeps the strict less-than and the exact same threshold while saying what the check is for. The file imports android.os.Bundle but not android.os.Build, so I have to add that import.

The change is purely cosmetic. The switch on KEYCODE_BACK and the getRepeatCount() == 0 guard stay untouched. The same cleanup applies elsewhere: MainActivity_ gets the same SDK check, the level 11 and 16 checks become HONEYCOMB and JELLY_BEAN, and string, mode and colour literals get their Context and Color constants. Since the values are identical, no new test is really needed beyond confirming that the project still compiles and back navigation still behaves the same.